The JAS list sub-screen's click listener no longer matches the activity it serves. It still reads and writes preferences through a `prefManager` field on the activity. The activity and the code that works with it (upload task, selection handler, API response handler) are moving to a single preferences handle named `session`. Until the listener follows suit, photo capture bookkeeping and the submit request's username lookup point at the wrong member. The screen must keep storing the photo tag and file name, clearing them when memory is full, and sending the stored username with the form.

At the moment the listener reaches preferences through `this.activity.prefManager`. In the camera branch it creates an 8-character tag with `AppUtils.randomString(8)`. It stores that tag as "mrtag", stores "mrfile_name" as the tag plus ".jpg", and stores "selection" as "image", then starts the capture intent with request code 100. In the else branch it clears "mrtag" and "mrfile_name" to empty strings and shows a memory-full toast. In the submit path it puts "Telmed_Username" from preferences into the params before calling `sendRequest(1, params)`.

The activity's preferences member is being consolidated under `session`. The upload task already uses `session` for the token, username and android id. So every `prefManager` access here has to become `session`, or the listener will not line up with the activity. I keep the same keys and values, because the photo result handling and the upload probably read "mrtag", "mrfile_name" and "selection" back. Renaming keys or adding a wrapper would only widen the change. The other field references here, `photoTag`, `facilityName` and `image`, still seem to match what the selection handler and upload task now use. It is still worth checking the whole activity so that no `prefManager` or `prefs` reference is left behind.

To test, launching the camera should leave "mrtag" and "mrfile_name" consistent with each other and "selection" set to "image". The memory-full path should leave both of those keys empty. A submit should carry the stored username in the params.